When the JVM test suite runs in one process, tests that come after AdsViewModelTest can hang. Creating the ads view model counts a launch in the ads store. That store outlives the test and can stay locked. Each test should leave the store usable for the tests that follow.

Right now ads() just returns AppViewModelFactory(component).create(AdsViewModel::class.java). The view model's start counts a launch in the ads store. That store lives on after the test. Its change runs on the main looper while the store holds its lock. Nothing in the test idles the looper long enough for that change to land. So the store can stay locked, and a later test's load or update waits on that lock forever.

I'll read the launch count through component.adsSource.load() before creating the model. Then I'll sleep briefly and idle the main looper over and over until the count moves. Waiting on the stored count itself is better than idling the looper once, because the change may not be queued yet when the model is created. I'll cap the loop at ten seconds so it can't spin forever. The catch is that it then returns quietly, and any failure shows up in later assertions instead. The cool-down test likewise has to count from whatever earlier tests left in the store.